On the teleconsult summary screen, two of the page's action buttons do nothing. When the page asks for the medicine delivery address or the ID picture for the session, no screen opens. After the user saves a delivery address, the summary should reload so it shows the new address. The ID picture screen has to know which session it belongs to. These are the only ways to reach those two screens. The activity should also build cleanly against the current API client, request and care-pro models, and session preferences.

The activity receives actions posted by the summary page and switches on the action name. Today it handles "chat" and a few others, but it has no case for "delivery-address" or "id-picture". Those posts fall through silently, and the user is left on the page with nothing happening. Nothing else in the app starts either screen, so this dispatch is where they have to be joined.

The address screen, MedicineAddressActivity, needs a result back. It matters only whether the user saved; I don't need any data from it. The summary is built from getTeleconsultSummaryDetail, so when the user saves, I want to call that again to fetch the page with the new address. I'll use an activity-result launcher (StartActivityForResult) held as a property, so it is registered during construction as the API requires. In its callback I refetch only on Activity.RESULT_OK, because backing out of the address screen should not trigger a useless reload. I prefer this over the old onActivityResult with a request code. The class already has integer codes like CALL_STARTED, but the launcher keeps the "what happens next" logic right beside the launch. The ID picture needs no result, so a plain startActivity of GarnetorCameraKitActivity is enough, with the session id put under its EXTRA_SEESION_ID key. The spelling of that key is unclear, but it is the camera screen's own constant, so I use it as it is.

While I'm in this file, several call sites have drifted from the types they call. The API client calls pass named arguments (sessionID =, token =, request =). I'll switch them to positional arguments, which probably means the client's parameter names don't match those names anymore, or can't be used from Kotlin. RequestTeleConsultNow now takes teleSessionId rather than careProId; I still pass null there. On the care-pro item, the field is now isRatingSubmitted, and rating expects a Float, so the value from careProInfo needs toFloat(). The user's time zone is read through SessionPrefs.getUserTimeZone() instead of a property. None of these change behaviour. The same token string is still sent as a Bearer value, and the delay calculation still works at minute precision, as its comment describes.

I can think of a few edge cases. If the user cancels out of the address screen, no refetch happens. If the user saves several times, each save triggers one reload, which is fine. The session id passed to the camera is whatever this activity holds. If that is ever null, the camera screen gets a null extra, and it's worth checking how it handles that. The refetch reuses the existing error path, so a failed reload shows the usual snackbar.

Other places probably need a look too. The model, request and prefs changes come from elsewhere, so any other callers of those names will break in the same way. I also need to confirm that both MedicineAddressActivity and GarnetorCameraKitActivity are declared in the manifest.

For tests, the Robolectric teleconsult flow test drives the page through the garnetorAction bridge. A test should post "delivery-address" and check that the next started activity is MedicineAddressActivity. It should then deliver RESULT_OK and check that the backend sees a second summary fetch, and deliver a cancel result and check that it does not. Posting "id-picture" should start GarnetorCameraKitActivity with the session id, for example "s1", in the extra.